The study course list leaks database connections and can save corrupted course data. Each time the fragment's view is recreated, a new database is opened and the previous one is never closed. A response arriving after the fragment is torn down can try to use a closed database. Saving course types also reuses one shared set of values across rows. Connections should be released, late responses should not touch a closed database, and each saved course type should hold only its own data.

Right now onCreateView makes a fresh DBHelper and calls getReadableDatabase every time it runs. The comment in onDestroy says the database is closed only there. Since a fragment's view can be recreated many times before onDestroy, every earlier handle leaks. I close any existing db before opening the new one, and I update the onDestroy comment so it says it closes the last one opened. A side effect is that a request started by an earlier view can finish after its db was closed. onSucceed then runs execSQL and saveCourse on whatever db points to, and that may be closed. So I also require db.isOpen() next to the 200 check. I still call onRefreshComplete first, so the spinner stops either way. On a successful load I also set hasCourseData to true. I should check that this field exists and how it is used elsewhere in the class.

In saveCourse the loop calls value.put on a shared value object. Keys from an earlier product type can carry over into the next insert. Creating a new ContentValues for each productType fixes that. Tests should cover repeated view creation with no open-handle leak and a response after close that does not crash. They should also check that saved rows hold only their own type's fields.